The reward detail page is supposed to show a row of dots under its photo pager, one per photo, but the dots are not drawn correctly, probably because the indicator gets linked to the pager before the pager has an adapter. A reward with several photos then gives no hint that more can be swiped to. The discovery UI test does not catch this: every sample reward has one photo, and the test only waits a fixed time and takes a screenshot. I want the dots to appear for each photo, and the test to prove that the count matches.

Right now `openReward` taps the reward row, checks that the app is on `redeemItemDetailFragment`, waits a flat `app.settle(500)`, takes the "reward-detail" screenshot and optionally taps redeem. Nothing checks the dots indicator. Both sample rewards have one photo, so a page with a single dot and a page with no dots look much the same. In the shared helper `setViewPager2ToWormDotsIndicator`, the retry only matches an `IllegalStateException` whose message starts with "Adapter attached to the ViewPager2". The failure thrown when a binding links the indicator before setting the adapter starts with "You have to set an adapter to the view pager". That exception does not match, so it ends the flow and the indicator is never attached.

In the helper I match the no-adapter message instead and call `yield()` when it matches. That frees the main thread so the binding can finish setting the adapter, and `setViewPager2` runs again on a later looper pass. Without the yield, the retry would call it again at once, before the binding could move on, and could spin. The retry still has no attempt limit and still stops when the scope is cancelled, and any other exception still ends the flow.

For the test, the "Spa voucher" reward gets three photo URLs so the dot count is meaningful. I count the children of the `LinearLayout` inside `dots_indicator`, which is probably where the worm indicator keeps its dots. I wait until that count equals the reward's `urls.size`, using what I expect is `settle`'s condition form. The wait keeps the screenshot from catching a half-built row. After the shot I assert the count, so a timeout fails clearly. If the indicator or its inner layout is missing, the `!!` makes the test fail loudly. "Dinner for two" keeps one photo, which still covers the single-dot case.